The alternating row backgrounds on the main screen's list tabs (pets, maps, items, shop, settings and invites) no longer work. Each tab's striping code still treats the first child of every row panel as the old engine-side layer class, but rows are now built with the app's own layout elements. The striping should keep working, with even rows using background resource 41 and odd rows the alternate one, now that rows use the app layout system. The scene should also stop depending on the old engine layout package here.

Today, after each tab's rows are added to the scene, a loop walks `children` of the tab. For each row it takes the row's `WidgetBase.panel`, calls `runTasks()`, and gets child 0. It casts that child to `PanelLayer` from `engine.layout` and sets `resourceIndex` by row parity: 41 for even rows, another value for odd rows. The same block appears six times, once each for `petTab`, `mapTab`, `itemTab`, `shopTab`, `settingsTab` and `inviteTab`.

The trouble is the type the loop assumes. The row panels now live in the `app.layout2` world, next to `LayoutNode` and `UiCache`, so the background at index 0 is probably an `app.layout2.IndexedElement` rather than a `PanelLayer`. With the old cast, building any of these tabs would likely throw a class cast exception on the first row, or the code would not compile if `PanelLayer` is no longer available. The only thing the loop needs from the element is the writable `resourceIndex` field. I still need to confirm that `IndexedElement` exposes that field under the same name, because every assignment in the loop depends on it.

The fix is to change the cast target and the local variable type to `IndexedElement`, and to swap the `engine.layout.PanelLayer` import for `app.layout2.IndexedElement`. I could pull the six copies into one helper, but I am keeping the edit narrow: the loops are identical apart from which tab they read, and a pure type swap is easy to check. Casting to a looser common type, or probing with `instanceof`, would hide the case where a row builder stops putting the indexed background first. I would rather that fail loudly. I am also adding a static import of `ScrollPanel.setVertical` alongside the existing `ScrollPanel` import. That is for scroll setup elsewhere in this scene, and I need to check that the method is static and accessible.

On edge cases: an empty tab skips the loop, so nothing changes there. The loop still assumes every child of the tab is a `WidgetBase` whose panel has its background at index 0. If a tab ever holds a header or a non-row child, the cast fails just as it would have before. Parity stays zero-based, so the first row still gets 41. After the edit, nothing in this file should still reference `PanelLayer`. I should search for any other use so the dropped import does not break compilation.

A test should open each of the six tabs with several rows and check that no cast fails. It should then assert that row 0's background element has `resourceIndex` 41 and row 1's has the odd-row value. Ideally it also checks a third row to confirm the alternation continues. A single-row tab and an empty tab are worth covering too.